Code that fetches a paragraph from a table cell goes through an accessor with an unclear one-letter name, `b`, on `XTableCell`. Reading and searching the selection and layout code is harder than it needs to be. These call sites should use a descriptive name for the block accessor.

In `SelectedTextReader`, when the selection starts inside a table cell, the constructor and the later re-fetch of the next block both call `currentCell.b(itemIdx)`. Outside a cell they call `documentController.getBlock(itemIdx)`. The two branches do the same thing, but the cell branch hides it behind a name that says nothing. The cell accessor is being renamed to `getBlock` across the project, in `DocumentReader`, `PageControl` and `TableRowFitter` among others, alongside `getBlockCount` and `getCell`. So this file only needs its two call sites updated to match. I'm not adding a wrapper or keeping an alias, because the rename is project-wide.

Nothing changes in behaviour. `itemIdx` and the `isNested` check stay as they are, and so does the cast to `XParagraph` followed by `a_12()`. That `a_12` name is unclear too, and it probably deserves its own look. What remains is confirming that the cell class compiles with the renamed method and that no other callers of `b` are left. A test that reads a selection spanning paragraphs inside a table cell should still return the same text.